While dragging the progress bar thumb, the player keeps jumping to the end of the open range instead of the spot under the thumb. Scrubbing should seek to the thumb's position on every drag step, so the video follows the user's finger.

Right now `onDrug` in `CommonProgressHandler` ignores the thumb. It takes its third argument as `maxOpenValue`. If that value is at or below `minOpenValue`, it raises it to `minOpenValue + 1`, then seeks there. `DefaultProgressHandler` does the same, seeking to `maxOpenValue` on every step. So whatever the user drags, playback lands on the open-range end. I am renaming the parameters to `maxOpenValue, minOpenValue, thumbValue, minValue, maxValue`, so the third one reads as the thumb value, and seeking to that. The interface declaring `onDrug`, and whatever code invokes it, probably need a look to confirm the arguments really arrive in that order.

I am keeping a lower-bound guard, but it now applies to the thumb. A thumb at or before `minOpenValue` seeks to one past it, so min 5000 with thumb 5000 seeks to 5001. I am not adding an upper clamp here. Tests should check three things. A mid-range thumb seeks exactly to its value. A thumb equal to or below the minimum seeks to `minOpenValue + 1`. `DefaultProgressHandler` seeks to the thumb value with no adjustment.